The observable data models behind the login, registration, notification and pill screens pass bare integers to notifyPropertyChanged, such as 149, 42, 17 or 55. Those numbers only make sense if they happen to equal the binding field ids the data binding compiler generates. When a bindable property or layout variable is added or renamed, the ids shift and these models silently notify the wrong field or none at all, so views stop refreshing. I want each notification to refer to its binding field by name, so the code stays correct as the generated ids change and readers can see what gets refreshed.

Right now every setter in MultitenantLoginRegistrationDataModel stores its value and then calls notifyPropertyChanged with a hard-coded number: setTitle uses 149, setDescription 42, setCode 17, setHelperText 18, setErrorMessage 55, setUserName 158, setSubmitEnabled 45 and setKeyboardVisible 47. The sibling models do the same. LoginRegistrationDataModel, SSORegistrationDataModel and LoginNotificationDataModel reuse several of these numbers. A comment in LoginNotificationDataModel already warns that the numbers have to match the ids generated for the bound layouts. Nothing enforces that, so any regeneration that renumbers the BR class can break refreshes across these screens without a compile error.

The fix is to import the generated com.weldatra.advodroid.BR class and use its named constants. I could instead rename each integer after the setter it sits in, or add a local constants holder. But that just moves the magic numbers somewhere else and can still drift from the generated ids. Only BR follows the ids the compiler actually produces.

For each literal I will use the BR constant that probably carries that number today, so the same field keeps being notified and behaviour does not change. That gives BR.title for 149, BR.description for 42, BR.button1Text for 17, BR.button2Text for 18, BR.errorText for 55, BR.userNameText for 158, BR.displayHelpText for 45 and BR.displaySigninButton for 47. Mapping each setter to a name that only looks right would instead change which views refresh. Several of these names do not obviously fit their setters, for example setCode notifying button1Text and setSubmitEnabled notifying displayHelpText. Spelling the names out makes that visible, and those pairings still need a look against the layouts.

The same import and replacement apply to the other data models, and a few comments that mention field ids need rewording. In LoginRegistrationDataModel, setErrorMessage and setTermsHidden both notify authButtonEnable, where 6 was used before. After the change the project must still compile, and every BR name I use has to exist in the generated class. A useful test binds a layout to one of these models, calls a setter and checks that the expected bound view updates. That pins the named field rather than a number.